Parameter null-checks across the codebase go through several different `ComposeUtils` helpers. These live in different packages and have different method names (`checkParam`, `checkNotNullParameter`, `checkParameter`), and one file uses `areEqual`. The same job is done several ways, which makes the code harder to read and maintain. All of these checks should use the single standard Kotlin runtime intrinsic, with the same failure behaviour as before.

In this callback class, the default branch of the invalidate, schedule and unschedule methods validates its arguments with `ComposeUtils.checkParam` from the `runtime` package. It checks `drawable` as "d" and, in the scheduling methods, `runnable` as "what". Other files do the same job through `ComposeUtils` classes in `common`, `core`, `util` and `ae`, with differing method names. Nothing is wrong at runtime. The problem is that there are many near-identical wrappers around one null-check, and that obscures intent. `Intrinsics.checkNotNullParameter` is the canonical form, so I'll switch to it everywhere instead of picking one of the wrappers to be the survivor. Picking a survivor would keep a needless indirection and a package-specific import.

In this file I swap the import and the five call sites. I keep the parameter names "d" and "what" exactly as they are, because they end up in the exception message. Modes 0 and 1 are untouched. Across the project, every file that imports one of these helpers needs the same treatment, including `areEqual` uses in `StorageUri`. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search. A test should confirm that passing null for `drawable` or `runnable` in the default mode still throws a null-pointer failure naming the right parameter, and that non-null calls still post to or remove from the main handler.